When a timed section is started, ended, and started again under the same parent, the second run's time appears to replace or drop the earlier one instead of adding to it. The reported total for that timing should cover every run, so repeated phases are not under-reported.

Right now, a Timer that starts "B" inside "A", ends it, and starts "B" again seems to lose the accumulated duration from the first run. Probably the restart path resets the existing child timing's start and total instead of reusing the node and adding each elapsed interval to it. The fix belongs in how Timer handles start on a name that already exists under the current parent. That node should be reused, with its running total kept, rather than replaced by a fresh Timing or having its total overwritten on end. I still need to check how end computes elapsed time, so that each run adds only its own interval.

The test should pin this down in TimingTest. It runs "B" twice under "A" with a sleep of 30 ms each time, then asserts that getRootTiming().get("B").getTotalMillis() is at least 60. A lower bound avoids flakiness from scheduler jitter, which an exact value would not. The serialization round-trip test should keep passing unchanged.